The settings screen, and several other fragments, reach the Kotlin runtime, coroutines and AndroidX helpers through short package and member names such as d2.Unit, e2.a.CoroutineScope, y1.i.b.k.u, Intrinsics.c and Unit.a. These do not match the real library APIs, so the code cannot be built or read against the standard Kotlin, kotlinx.coroutines and AndroidX artifacts. I want these references changed to the real library classes and members, with the screens behaving exactly as they do now. That makes the code buildable, and a reader can see which library call is meant.

Today SettingsFragment imports CoroutineScope from e2.a and Lazy, Unit, Continuation, DebugMetadata, SuspendLambda, Function0, Function2, Intrinsics, Lambda and Reflection from packages under d2. The members it uses have one-letter names. The null check on VpnManager.instance and on notificationPref is Intrinsics.c. The unit value is Unit.a. The view model class is obtained with Reflection.a. The view model scope and the lazy view model are built through y1.i.b.k.F and y1.i.b.k.u. Inside PremiumStateLoader, the suspend lambda that reads ServerPrefs.instance.isSmoothCasting(), the entry points are g, k and c. The factory provider lambda overrides b.

None of these names line up with the published libraries. SuspendLambda really expects invokeSuspend and create, Function2 and Function0 declare invoke, Intrinsics offers checkNotNull, and Unit exposes INSTANCE. An override called k or g does not override anything real, so the coroutine body would never be wired up. That is the root of the problem: I need the real library APIs, not a cosmetic rename. I also considered adding thin local shims that keep the short names and forward to the real classes. That would leave the code just as hard to read and add indirection for no gain, so I am pointing straight at kotlin.*, kotlinx.coroutines.* and androidx.* instead.

Here is the mapping I am confident in. The view model scope becomes ViewModelKt.getViewModelScope on the SimpleAppViewModel. The lazy delegate becomes FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass supplying the class. The arguments stay as they are: ViewModelStoreSupplier(22, this) and the factory provider. The call to CoroutineUtils.launch keeps its existing argument pattern (null, null, the loader, 3, null). I leave the project's own CoroutineUtils.throwOnFailure and launch helpers alone, and I keep the @DebugMetadata annotation.

One detail needs care. PremiumStateLoader implements a raw Function2, and its invoke takes Object, Object. I am giving it the explicit type Function2<Object, Object, Object> so that the invoke override matches the erased signature and compiles cleanly. PremiumStateLoader's create still builds a fresh loader each call and leaves the current instance unchanged. The logic stays the same. A null smoothCasting flag still counts as false, and the third item is still selected exactly when the flag is off. The notification branch still uses !notificationPref when the pref is set and falls back to vpnRunning ^ true. Tiles are still registered after the preference write.

The same renaming is needed elsewhere. FeedbackFragment, VipPriceListFragment and RewardedDialogFragment use the same d2, e2.a and y1 forms. Among them are d2.e for Lazy, the b0 observer whose a method becomes onChanged, l1 for GlobalScope, e2.a.g3.s.b for the main dispatcher, the channel's c for offer, and BackStackRecord for FragmentTransaction. Other files probably need the same treatment too, so I should search the project for the remaining d2., e2.a. and y1. imports before I consider this done. I also need to confirm that the build actually declares the fragment-ktx and lifecycle-viewmodel-ktx dependencies for FragmentViewModelLazyKt and ViewModelKt.

For verification, the first bar is that the project compiles against the real libraries and no references to the old package names remain. Beyond that, a test should open the settings screen with smooth casting set to true, false and null and check the third item's selected state: it should be selected only when the flag is false or null. It should also check that the SimpleAppViewModel resolves through the lazy delegate, and that toggling the notification item still calls registerTiles on VpnManager.